In the download info screen, the findViewById lookups for the frame layout, the view pager and the tab layout carry explicit casts. These casts are redundant, and lint flags them. We want these lookups without the casts so this screen matches the rest of the app's activities and adapters, with no change in behaviour.

In onCreate, DownloadInfo assigns downloadLayout, the local viewPager and this.tabLayout through findViewById, and casts each result to FrameLayout, ViewPager or TabLayout. With the compile SDK and support library this project probably uses, findViewById is generic and infers its return type from the assignment target. The casts add nothing except noise and "redundant cast" warnings. The same cleanup is going through StorySaverActivity, BrowserMainActivity, SettingActivity and the other screens, so this file should follow that pattern.

I am only dropping the casts. I am not switching to view binding, because that would touch layouts and far more code than this cleanup warrants. There is one edge case. If an ID resolved to a view of the wrong type, the failure would still be a ClassCastException at the same assignment. The inferred generic inserts an equivalent cast, so runtime behaviour stays the same. No test is needed beyond checking that the screen still compiles and opens with its tabs and its reader-mode foreground intact.